ChatFragment defines its own one-off anonymous receiver for chat broadcasts, unlike the shared receiver the other screens use. Chat broadcasts should reach the fragment through that shared receiver, so all screens dispatch broadcasts the same way, with chat behaviour unchanged.

Right now ChatFragment holds a field `receiver` that is an anonymous BroadcastReceiver whose onReceive simply forwards the intent to handleChatBroadcast. It is presumably registered with LocalBroadcastManager elsewhere in the fragment. The class does nothing beyond that forwarding, so it is boilerplate that the shared app.ui.actions.BroadcastActionReceiver can replace. I construct that with the fragment and a small integer action code, 2. The meaning of that code is unclear from here, but it probably selects the chat handler inside the shared receiver.

The field type stays BroadcastReceiver, so registration and unregistration need no change. I still need to check how BroadcastActionReceiver maps code 2 back to this fragment. handleChatBroadcast probably has to be reachable from that package, so its visibility may need a look. Once the anonymous class is gone, the Context and Intent imports may be unused. A test should send a local broadcast while the fragment is registered and confirm that handleChatBroadcast still runs with the same intent.